When loading a language's word list fails partway through reading, the dictionary file stays open, because it is only closed after the whole file is read successfully. The file handle should be released whether or not reading succeeds, so repeated loads do not leak open files.

Right now the background load in DictionaryLoadTask opens a BufferedReader over a UTF-8 FileInputStream and reads lines, keeping the trimmed non-empty ones. It then calls close only after the loop ends. If readLine throws an IOException partway through, control jumps straight to the catch (Exception e) block, which silently treats the language as having no list. The reader is never closed, and the stream leaks until garbage collection, if it ever happens.

I'll wrap the read loop in an inner try with a finally that closes the reader, leaving the outer catch as it is, so a read failure still ends quietly. If the constructor itself throws, for example on a missing file or an unsupported encoding, there is no reader to close. That case stays handled by the outer catch. A close that throws is caught there too. Try-with-resources would be neater, but it probably isn't available on the targeted Android API level, so I'll use explicit try/finally. A test should check that the stream is closed when reading throws, and that the returned list and the no-suggestions behaviour stay the same.